The oil-card agent signing test waits for the sign-rule WebView to load a URL containing "kind=sign". The screen now requests both the agreement and the signing page, so that check no longer fits. The test should follow whatever page the screen shows last and sign there.

Right now the test launches SignRuleActivity for the agent and polls with runUntil (up to 20) until the last URL loaded into wv_person contains "kind=sign". It then fetches that page, pulls the last href out of it, and fetches that link against the server to complete signing. With the screen now asking for the agreement as well as the signing page, the final URL's shape is no longer something the test should assume. Probably the signing page's address no longer carries that query marker, so the wait would time out.

I'll relax the wait to any non-null last-loaded URL and keep the fetch-and-follow-href step unchanged. The test then relies on the behaviour that matters, which is that the page shown last is the one that lets the agent sign. I'll reword the comment to say so. There is a risk that the agreement page lands last and has no signing href. The later assertions on the signed state should still catch that, but I need to check how the activity orders the two loads.